In the save handler for business hours, the StringBuilder that collects the open/closed flags is named `set`. That name reads like a verb or a collection and says nothing about its contents. The variable should get a name that describes what it holds, so the handler is easier to read, and nothing the app does should change.

The click handler on btnSave walks Setting.businessHours, a grid of booleans. It appends '1' for each open slot and '0' for each closed one into a StringBuilder. Then it shows the loading view and sends the resulting string to SetSettingRequest under the key "businessHours". The builder is called `set`. Next to SetSettingRequest, that name reads like a setting or a setter call, not a string of flags. I'm renaming it `bits`, because the builder holds one character per hour slot. This fits the other activities, where vague locals such as `str`, `value` and `cCode` are getting names for what they carry.

This is a pure rename. The loop order, the '1'/'0' encoding, the key and the request call all stay exactly as they are. The variable is local to onClick, so nothing else refers to it. A test only needs to confirm that the posted string for a known businessHours grid is the same as before.